The email settings dialog and the bug-report code read and write the SMTP server, sender, bug-report and help addresses by bare numeric config indexes (19, 20, 21, 22). Nobody can tell which slot is which without digging into the config store, and one wrong digit silently sends mail to the wrong address. These lookups should refer to the settings by readable name, with behaviour unchanged.

Right now the dialog's OkButton_ActionPerformed stores the trimmed text of SMTPaddressTF, emailBugTF, emailHelpTF and emailSenderTF under indexes 20, 22, 21 and 19, and initEmailPanel reads the same four indexes back into the fields. ReportBugDialog and ReportBug use those same raw numbers for the bug and help destinations, the sender, and the SMTP host. Nothing ties 21 to "help" or 22 to "bug" except comments and nearby variable names in some spots. Because the calls are not written in field order (20, 22, 21, 19), a transposition is easy to make and hard to spot. I want named constants on ConfigData, which already owns getConfigData and setConfigData, so every caller uses the same symbol. I would rather not add a separate lookup table or switch to string keys. That would change the storage API for what is only a naming problem.

Each constant has to keep exactly the integer it replaces: SMTPaddress 20, EmailSender 19, EmailHelp 21, EmailBug 22. Otherwise existing config files load into the wrong fields. The trim-without-validation behaviour stays as it is. I will replace the same literals in ReportBugDialog and ReportBug at the same time, and I should grep for any other bare 19–22 config lookups. A test should check each constant's value and confirm that saving through the dialog and reading back returns each address from the same slot as before.